The option trading page falls out of step with the rest of the app in a few places. After a position is sold from the sell dialog, the shown USDT balance keeps its old value until something else reloads it. When an open order's countdown ends in the holdings list, the page does not reliably reload that symbol's orders. After a symbol change swaps the K-line data, the chart does not return to the page's chart style and draw types. Users see stale money figures and an inconsistent chart, so these need to stay current.

The sell dialog is opened from the order list with `onSellListener` set to `OptionFragmentFunction(this, 3)`. The dialog now declares that listener as a plain `(() -> Unit)?` and invokes it once the sell answer arrives, before it posts `pendingEvent` and dismisses. So I pass a lambda that calls `viewModel.getFutureAssets()`, because a sale changes the balance. The `pendingEvent` observer stays as it is to reload orders. The guide step builds its callback from `com.google.android.flexbox.u2bd_2(this, step, 5)`, a class whose name makes its purpose unclear. I replace it with `OptionGuideCallback` and keep the same arguments, so the guide flow should behave the same.

For expiring orders, the hold fragment now exposes `refreshSymbol`, a `SingleLiveEvent<String?>` that carries the symbol of an order whose countdown just ended. It keeps an `ejectedOrders` set so that each order asks for a reload only once. The page observes `actionEvent` today, and I switch that observation to `refreshSymbol`. It still goes through `OptionFragmentObserver2(this, 20)`, so that handler has to accept a nullable symbol string. I still need to check it, and to check whether anything else relied on `actionEvent`.

On the chart side, a symbol change resets the K-line data, so I add a public entry point that re-applies `updateKlineStyle()`. Whoever swaps the data can then call it afterwards. I also drop the explicit `getKlineTimeAdapter().isFullScreen = false` during setup. It is probably redundant with the adapter's default, but I need to confirm that first. Tests should pin down three things. A completed sale triggers exactly one asset reload. An expired order emits its symbol once, even across repeated countdown ticks. After a symbol change, the chart comes back with the page's style.